The whole-week share poster is written against calls that no longer match the APIs it depends on. The cover picture is fetched through a chain of unclearly named image-loading methods. The background executor, the weekday-abbreviation helper and the share builder are all used in forms that probably no longer exist. The poster should build and behave as before: load the original picture off the main thread, show the English date with a three-letter weekday, pass the right panel into the configuration step, and open the share sheet.

When `originalPic` is not empty, `WholeWeekSharePoster` makes the image view visible. It then runs a job on `BackgroundExecutor.getExecutor()` that fetches a bitmap through `e_2.u(activity).b().T0(originalPic).Y0().get()` and posts `showBitmap` back with `MainThreadHandler.postOnMain`. That chain is unreadable, and nobody can tell it is a bitmap request. I will spell it as Glide's public API: `Glide.with(activity).asBitmap().load(originalPic).submit().get()`. That keeps the blocking `get()` on the background thread, which the comment there requires. The executor is probably now reached through `getInstance()`, so I will switch to that and check that the returned object still has `execute`. A failed or missing URL will still throw inside the job, the same as before. I am not changing that here.

The English date branch calls a free function, `sub(str, 0, 3)`, on the weekday name. I will call `sub(0, 3)` on the string itself. Before that, I need to confirm that the extension exists with the same start and end meaning. A test should pin one English date to output like time, three-letter weekday, then dd/MM/yyyy.

In `customSharePanel` the lambda passes `it` to `configurePanel`. I think the callback now has a receiver, so the panel is `this`. The builder is finished with `show()`, and I will change that to `build()`. I still need to check whether `build()` displays the sheet or only returns it, so the poster still opens. Separately, imports of `ModuleRouteParam` elsewhere are moving from `routing` to `moduleroute`, and any other references probably need the same update.